When an admin adds a household member through the "tambah data warga" form, the birth date field is filled by the date and time pickers, so it ends up in a form like "2015-4-4 6:45:00", without zero padding and with a time attached. A resident saved this way still needs to appear in the KTP and KK lists and open in the KK detail. She also needs to turn up in the admin's data search when searching by age (Umur) for her exact age. Today that age search may miss such residents, so the registry looks incomplete.

The existing resident test types "2015-04-04" straight into etTanggalLahir. That is a clean ISO date, and the real pickers never produce it. So the test checks a path users can't reach. The pickers write an unpadded date with a time, and any code that parses or compares the birth date as a fixed-width "yyyy-MM-dd" string probably handles that value badly. The most likely place it shows is the age search in AdminSearchDataActivity, which has to turn a birth date into years. I still need to look at how the save path stores the value and how the search computes age before deciding where to normalise it.

I prefer to handle the picker's format where the date is read, or to normalise it once on save. Asking the UI to emit padded dates would leave any existing rows in the other shape broken. Parsing should accept single-digit months and days and ignore a trailing time. A birthday that falls exactly on today should count the full year. Entries that already use padded dates must keep working.

For the test, I switch the entered date to the picker's format, with a comment saying why. I keep the existing assertions: six KTP rows, the KK household, and the detail containing "NIK : 3201014404150006". Then, from the same admin screen, I open the search via btnKelolaSearchData. I pick category position 16 (Umur) and set both spinnerUmurAwal and spinnerUmurAkhir to her age, computed with Period.between from 2015-04-04 to today so the test doesn't age out. That assumes the age spinners' positions equal the age, which I should confirm against their adapters.

The search runs inside the saved agama = ISLAM filter, so I expect exactly one row, and its nama must be "NUR FAUZI", which is upper-cased as stored. I add a short Robo.waitFor before tapping btnSearch so the spinner selections settle. Other tests, such as the KTP join flow, probably use the same picker format for new residents, so they should pass with the same fix.